Visibility calls in the click-dispatching code pass bare numbers such as 8 and a local `i` that silently stays 0, with comments explaining what those numbers mean. The badge logic should state plainly that it hides or shows the badge, so readers don't have to decode magic numbers.

Right now `invoke` declares `int i = 0` at the top and never changes it on the badge path. The badge call is `setVisibility(intValue <= 0 ? 8 : i)`, which relies on `i` still being 0 (VISIBLE) and on 8 meaning GONE. A comment exists only to explain that. The behaviour is correct, but it is fragile: anyone who later assigns `i` in another case breaks the badge without noticing. I'll use `View.GONE` and `View.VISIBLE` directly and drop `i`. The short comment stays, noting that counts of zero or less hide the badge and that the text is still set either way.

Before removing `i`, I need to check that no other case in this switch reads or assigns it. The behaviour must not change: a count of zero or below hides the badge, a positive count shows it, and `setText` always runs. `View` also has to be imported. The same cleanup is going into the other dispatchers, so their literal 0, 4 and 8 calls should switch to the named constants too. A test should check the badge visibility for counts of -1, 0 and 1, and that the text is set in each case.